The view interface that IxdaTorPresenter hands to its callbacks is named View2. That is an unclear name with no "View" it stands beside. It should be called View, so the presenter contract reads naturally and every consumer that casts to it uses the same clear name.

Today ResultConsumer, in its case 16 branch, casts this.second to IxdaTorPresenter.View2 and then null-checks it as "$view" alongside the presenter and the view parameters. ViewActionConsumer does the same cast on this.target in case 20 for the departure view, which is used to hide or show the total time based on IxdaTor.Type. The suffix "2" implies a sibling interface or a versioning step, which makes the contract confusing to read. I am renaming the nested interface itself to View rather than adding a type alias or keeping both names. Keeping both would leave two names for one contract.

Because this is a pure rename, behaviour is unchanged. The casts target the same interface, and the null checks and parameter handling stay as they are. Everything that references View2 has to move to View together: both consumers, the presenter's own declaration, and probably its implementers and any other callers. The build should fail on any reference I miss. Nothing at runtime needs a new test. Existing tests for the presenter wiring should still pass, and any mocks of View2 need updating.